The animation picker in DispatchRunnable6 checks whether a fragment's label contains "POWER" through a helper called StringChecks.includes. Other dispatch runnables now use a different helper for the same check, so the codebase is inconsistent, and this file depends on a helper that is probably being retired. The substring check should go through the standard Kotlin string utility, like the sibling files. The check must stay case-sensitive, and every status case must still choose the same Lottie file as before.

Right now DispatchRunnable6 switches on jsonType for FATIGUE, LUCK, POWER, PLACEBO and DEXTERITY. Each case first null-checks fragment.label. It then calls StringChecks.includes(label, "POWER", false) to decide whether to set the "strong" animation: strong_and_fatigue, strong_and_lucky, strong_pony for both POWER and PLACEBO, and strong_and_agile. On a match it breaks out of selectAnimation. Sibling runnables such as DispatchingRunnable are being moved off their own helper, StringUtils.contains, onto kotlin.text.StringsKt.contains. TaskRunnable8 likewise trades short helpers for CollectionsKt and ArraysKt. So StringChecks.includes is probably a local wrapper that duplicates the stdlib, and it should go too.

The fix is to import kotlin.text.StringsKt and call StringsKt.contains(label, "POWER", false) in all five cases. The third argument is ignoreCase, so false keeps the match case-sensitive. I am assuming StringChecks.includes had the same meaning for its boolean. That needs a quick look at its body before I rely on it. If it meant the opposite, switching would change which labels count as "POWER". I am not inlining label.contains("POWER"), because the neighbouring files use the explicit StringsKt static form, and matching them keeps the code uniform. The null check before the call stays, since StringsKt.contains expects a non-null receiver.

Once this lands, I should search for any other callers of StringChecks before deciding whether it can be deleted. A test should cover labels with and without "POWER", a lowercase "power" label that must not match, and a null label. For each jsonType it should confirm the strong animation is picked only on a case-sensitive match.